When a looping colour rocket is built, it creates a recolouring action that is never attached to the explosion and is thrown away at the first burst. The comments also misstate how that action is handled. The constructor should do no wasted work, and the comments should say what really happens.

Each looping rocket class (FireworkRocketColor, and the Rain and Combined variants) builds repeatAction with Actions.forever in its constructor. The launch path then sets an explosion extra that removes repeatAction from the explosion and builds a fresh one. The constructor's copy is never added, so the first removeAction probably does nothing and the object is simply overwritten. Since it comes from the actions pool, it is probably never returned to it. The constructor comment in FireworkRocketColor says the action recolours "once the looping action is attached", but that copy never is. I will delete the construction from all three constructors and reword the launch comments: removing the last burst's action hands it back to its pool, and each burst attaches one new action. In the Combined class, the note that only emitter 1, the rain, is recoloured moves to the launch block.

After this, repeatAction is null until the first burst, so the first removeAction receives null. I still need to confirm that the explosion's removeAction handles null quietly. I also need to check whether anything outside these classes reads the public repeatAction field before launch. A test should launch a looping rocket several times and assert that the explosion holds exactly one forever action each time. It should also check that the first launch succeeds with no prior action.